Failure and assertion helpers are spread across several overlapping utility classes, such as AssertUtils and Preconditions2, and some methods also read debug flags into locals that are never used. Maintainers want a single consolidated checks entry point used consistently, and the dead locals gone. This makes the code easier to read and the failure paths uniform.

In LocationPropertiesViewModel, the null-value failure paths call AssertUtils.throwFailed with "Required value was null.". There are three of them: the location info getter, the method that returns early around line 206, and the station branch inside the season or summary logic. Other files do the same job through Preconditions2.fail, Preconditions2.failState, Errors.throwIllegalState or AssertUtils.fail. That leaves one concept split across several helper classes. updateSeasonLabel also assigns DebugFlags.enabled to a local named debug that is never read. It is probably a leftover and has no effect.

I am moving every call site to the single Checks class with the same method names and messages. The behaviour should stay the same, provided Checks.throwFailed really does what AssertUtils.throwFailed did. That needs a look. The early returns after each failure stay as they are. I am deleting the unused debug local because it is dead code. The same sweep applies in the related classes, so no caller of the old helpers is left. A test should confirm that a null locationInfoId or a null station still hits the failure path with the same message.